The shared helper class that callers use for preferences, file streams and request parameters has an unclear name, b_2, and is split across two packages, j and util. Callers in the home screen, user and skin storage, VIP checks and ad frequency code must guess what it does. The helpers should live under one clearly named utility class so the code reads plainly. Behaviour must not change.

HomeFragment uses b_2.getPrefStringSet(userQuestIdsKey) twice. refreshBanner uses it to hide a question banner whose id the user has already clicked. The click handler uses it to add the clicked id before saving. Other callers import the same name from two packages. UserProxy, SkinManager, VipStatusMapper and the VIP and user fetch functions use the j package for readStreamString, writeString, buildChangeVipParams and buildWeixinTokenParams. BidCache, FrequencyCache and PacingGate use the util package for the short methods r, u, T, t and i. Nothing in the name tells a reader what either class holds. I want one class, CommonUtils in the util package. Every caller then points at it, with methods and arguments unchanged.

I'm keeping this to a pure rename and move. I'm not renaming the short methods in the same pass, because the ad-side callers depend on their exact signatures and a bigger change would make review harder. Both old classes have to go or merge, and any member names that clash between them still need a check. Every import and fully qualified reference has to move too, including files I haven't opened yet. The check afterwards is that the build succeeds with no remaining reference to b_2. Preference keys and stored strings must stay the same, so a banner that was clicked earlier stays hidden and ad counters survive the update.